The Family Guard path loader (MelreLioPathLoader) still depends on the old network client, the old path resolver and the old settings environment type. It also reads the configured header names through a property the settings model no longer exposes under that name. It should run on the app's current client, resolver and settings types. Behaviour must not change: header names still default to "X-Token", and an entry's own params still win over resolved header values on a key clash.

Today the loader imports HttpClient and HttpClientImpl from the old network package, withResolvers from paths, and SettingsDsEnvironment from settings. It reads settingsPaths.headers to decide which header names to resolve. On the current settings model that field is headerNames, so the loader is probably out of step with it. I'll point the imports at app.net.headers.HttpClient2, app.call.status.toUrlDictionary and app.settings2.SettingsDsEnvironmentImpl. I'll use import aliases that keep the old local names, so the body of the loader keeps its shape and only the property read changes. Renaming every call site would add churn without changing behaviour. One consequence of the aliases is that HttpClient and HttpClientImpl both become HttpClient2, so the cast after the Koin lookup turns into a no-op, which I accept.

The null fallback stays: when headerNames is null, the list is just "X-Token". Other code has to line up too. EndpointList needs the lookup name the loader calls, and the Koin module probably needs to register HttpClient2. Tests should pin down three things: the default header name when none is configured, that configured names are used, and that entry params override resolved header values on the same key.